When an in-app update download fails or is cancelled, the system still sends a download-complete broadcast. The app reacts as though the file is there and tries to open the package installer with nothing to install. It should instead tell the user the download went wrong, with the toast "下载出错了", and start no installer. A broken update should end in a clear message, not a confusing or failing install screen.

In MainActivity, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE compares the broadcast's EXTRA_DOWNLOAD_ID to completeDownLoadId. When they match, it asks downloadManager.getUriForDownloadedFile for the URI and builds an ACTION_VIEW install intent from it right away. That broadcast also fires for failed or cancelled downloads, and for those the URI is probably null. The code never checks this, so it goes ahead with an install intent that has no data.

The smallest fix is to treat a null URI as the failure signal. When it is null, I show ToastUtils.showToast("下载出错了") and return before building the intent. I could instead query the download status through a DownloadManager.Query cursor, which would separate failure from cancellation. The user-facing result is the same either way, though, and the null URI is exactly the thing that breaks the install path. The success path stays as it is, including the SDK 24 read-permission flag.

The test in EntryTest should follow the existing success test. It starts TestServer, launches the activity, waits for the "update_dialog" fragment, and clicks btn_dialog_ok. It then finds the enqueued request in ShadowDownloadManager and marks it STATUS_FAILED. It clears any activities already started and sends the complete broadcast with that id. It must check two things: that no activity is started next, and that the latest toast is "下载出错了". The test relies on the shadow returning a null URI for a failed request, which still needs a look.